Collision reporting from a car's move-and-slide sweep is too crude for the game. Every hit calls the listener in the middle of the sweep, so the game cannot tell a fresh crash from a car still scraping along a barrier, and it reacts before the move is finished. Track barriers that are loaded as several pieces also go unheard, because only the piece that was hit is asked for a listener. New contacts should be reported once the frame's move is done, and contacts that carry on should be reported straight away. A barrier's listener should hear hits on any of its pieces.

Right now SceneNode.moveAndSlide calls the hit node's own listener during the sweep, every time it hits something. beginFrame and endFrame are empty. EngineTest reflects this: barrierBlocksSlidesAndReportsDuringTheSweep expects the event in seen[0] as soon as moveAndSlide returns. The game side needs more than that. The crash sound should play once when the car first touches a barrier, and the car should then keep sliding along it quietly. With one undifferentiated callback per sweep, a car resting against a wall looks the same as a car hitting it again.

I want to split contacts into two kinds. A moving node remembers which nodes its last sweep hit. A hit on a node outside that set is a new contact. It goes into a pending list, and the listener hears it at the mover's endFrame, after the sweep. A hit on a node inside the set is a continuing contact and is told at once. beginFrame clears pending hits that no endFrame delivered, so a skipped frame does not replay them. I prefer this to firing everything at endFrame because a continuing contact has to reach the listener in the same sweep it happens, and that is also what the game probably reads as "colliding". Deferring only the new contacts means the listener sees the crash after the move has settled.

The second need comes from the resource loader. Models listed under one name outside a group now become children of the first model, which is how a track's barriers get assembled. A hit on one of those pieces has to be delivered to the nearest listener walking up the parent chain: the piece's own listener if it has one, otherwise a parent's. The event still names the piece that was actually hit. The test checks this by asserting the third event's node is wall, not bar. Removable listeners are still dropped after they fire, and that removal has to happen on whichever node actually holds the listener.

I am rewriting the barrier test to cover all of this. After beginFrame and a sweep into the bar, the list stays empty until endFrame, and then holds exactly one event. Its node is bar, its normal x is -1, and its hit vertex sits at x 19. The step is pinned tighter than before. Its x must be 0.5, which brings the car up to the bar and no further, and its z must be 5 because the car slides. The car's position must stay unchanged, since the sweep does not move it. After translating the car and sweeping again, the count must reach two without any endFrame, because that contact is continuing. Finally, a sweep into the child wall stops at z 1, reaching z 39, and at endFrame the event is heard by the barrier's listener. The assertNotEquals import is no longer needed.

The trigger test now has to call endFrame after each sweep before counting hits, because first contacts are now deferred. The coin changes too. Instead of the solid helper, it is built directly as a node that is added to the world but never made collidable. The comment now gives the no-block reason as its not being collidable, and the test name changes to say that triggers and listened nodes report without blocking.

Callers that run the frame loop, probably MoveSystem, need a look to make sure they call beginFrame before the sweep and endFrame after it. Otherwise new contacts will never be heard. The race tests should confirm that the collision sound plays exactly once per crash and that the car stays in contact afterwards.